When the empty database is filled with mock data, the "helpdesk" unit gets its ticket statuses and email templates and the "authentication" unit gets its user accounts, but the "blob" unit stays empty. Files the application expects to exist, such as the helpdesk logo, are missing from a fresh installation or test database. The mock data should also store these files in the blob unit, with the file's bytes saved unchanged together with its mapping. This should work in plain unit tests, without the UI host's blob service.

Today the test runs `EntityMockDataDbFiller` with four nulls and two mocks: the helpdesk mock and the user account mock. It expects 16 + 4 + 6 persisted entries. The fourth constructor argument is probably the blob service slot, and it is null here, so the filler has nothing to write file data through. The fix has two parts. I need a mock for the blob unit that reads its files from resources. I also need to give the filler a real blob service. The REST test currently binds `HostBlobService` from the vaaclipse host. I would rather use a blob service that works outside the UI host, so the filler and `Restservices` can share one plain implementation in tests.

On counting: I want the blob and its mapping to count as a single persisted entry, because the data is stored with its mapping. So the expected total becomes 16 + 4 + 6 + 1. The bytes must be stored exactly as they are in the resource file, with no re-encoding and no extra variants. For the logo, that means exactly one entry in `getBlobsRef()`, and its data length must match the file, which is 79 bytes.

The test should pin down the total count. It should look up the mapping by fileName "helpdesk-logo.png", check that it has exactly one blob ref, and check that the data length is 79. In the REST test, switching services should not change the upload behaviour. I want to go further than a not-null check there. The "attachedFile" id returned by getComment should resolve to a `BlobMappingDto` whose fileName is "error.log", which proves the upload really reaches the blob unit.